Reloading a document in the workspace does not bring back what was last saved. Today reload closes the tab, throws its changes away and reopens it, but it reopens the same in-memory resource, edits included. Reload should instead read the scene, snippet or other resource again from the game folder, put that saved copy in the game in place of the edited one, and show it. Otherwise users cannot undo unsaved work in one step.

Right now Workspace.reloadCurrentDocument closes the tab, drops its saved state and calls tryOpenResource with doc.getResource(). That is the same object the user was editing, so every unsaved change comes straight back. The fix is to read the saved copy from disk, and Game is the place to do it, because only Game knows how load() reads each kind of resource. I want one method on Game that takes the resource and returns the saved version after putting it in place. Scenes are read from the scene file for the ID through SceneReader.read and registered with addScene. Snippets are harder, because SnippetsReader only reads the whole set into a Game. So I read them into a throwaway Game built from the same location, name, screen size and format version, pick the ID out of it, and put that snippet into this game's map. Everything else comes from the resource list: I find the element whose id matches, read it through IOHelper.read and register it with addResource.

If nothing was ever saved, for example a snippet or other non-scene resource made since the last save, the method hands back the resource it was given, so the tab reopens as it was. In Workspace, an IOException should be logged and the original reopened. The game center page also needs refreshPage with the new object so it stops pointing at the stale one. A test should create a scene, edit it without saving, reload it, and check that the reopened document holds a different object matching the saved state.